Tapping a photo in the online photo search grid sometimes opens the cast viewer on a different photo than the one tapped. The grid mixes ad rows in among the photos, and the position handed to the viewer only roughly allows for that, so it drifts when ads sit elsewhere or there are more or fewer of them. The viewer should always open on exactly the tapped photo, whatever the ad layout. Separately, this screen should follow the shared base activity's property-style access to the view binding and banner manager, as the other cast screens now do.

The click handler in this activity does one of two things. In one branch it handles the tapped item directly. In the other it starts PhoToOnlineCast with a "positionImageCurrent" extra. That extra comes from a fixed rule: any index above 3 is reduced by one, and indexes 0 to 3 are passed as they are. So the code assumes exactly one non-photo entry, sitting at index 3. The adapter is fed listObject, which initImage clears and refills with each result. The grid also has a spanSizeLookup, which suggests some entries, probably the ad rows, take a full row. As soon as ads land somewhere other than index 3, or there are several of them, the shifted index no longer matches the photo's place among the photos alone, and the viewer opens on the wrong picture.

I want the position to come from the list itself, not from a guess about the layout. listObject already holds the photos as Datum objects next to whatever else is in the grid. Filtering it with filterIsInstance<Datum>() and taking indexOf(item) gives the tapped photo's rank among photos, however many ads there are and wherever they sit. I considered keeping a counting rule, for example counting the non-Datum entries before the index. It would work, but it depends on index and item staying in sync. Looking the item up directly depends only on the item, so I prefer it. The viewer probably works on a photo-only list, and I still need to check that its list is in the same order as the filtered one, because the new position only helps if it does.

There are edge cases. indexOf relies on equals. If Datum is a data class and a result contains two identical entries, the lookup returns the first one. That is harmless, because both show the same image. If the item somehow isn't in listObject, for instance because a new search refilled the list between the tap and the handler, indexOf returns -1, and the viewer would need to cope with that. I'll check how PhoToOnlineCast uses the extra. The filtering runs once per tap over a single page of results, so the cost doesn't matter.

The rest of this file is a mechanical migration. The base activity now appears to expose the binding as the property binding, and the adaptive banner manager as adaptiveBannerManager. Other screens such as CastYoutubeWebActivity, YoutubeActivity and FacebookCast are moving to that same style, and AppStatusHelper.needToLoadFunction is assigned as a property there. This screen already assigns it that way. So every getBinding() here becomes binding, and the banner load in the type-1 case uses adaptiveBannerManager. The behaviour of those calls stays the same.

Any other subclass of the base activity that still calls getBinding() or getAdaptiveBannerManager() from Kotlin probably has to change too, because a Kotlin property is not reached through its getter name from Kotlin code. That needs a sweep across the project. Java callers, if there are any, keep the getter form.

A test should pin down the position mapping. It should build a listObject with ads at varied places, say none, one at the start, and two in the middle, then tap each photo and assert that the extra equals that photo's index in the photo-only sequence. One case should put an ad somewhere other than index 3, since the old rule gets that wrong. Another should check that a photo before any ad keeps its raw index. For the binding migration, compiling the project and running a quick smoke check of the search, clear, speech and cast buttons is enough.